The confirm-order contract uses method names that don't say what they do. checkCartFlag actually asks whether a pay password is set. applyCoupon adds a recommended part, and updateOrderField removes one. The view callbacks and the activity's pendingRefresh flag are named just as vaguely. Readers misread the checkout and pay-password logic because of this. Names should match behaviour, with no change in behaviour.

Today checkCartFlag calls repository.checkCartFlag and passes the boolean to showCheckResult. The activity stores it via setPendingRefresh. checkBalanceThenCommit then uses that flag to pick between the in-page pay password dialog and the payPassword route, so the flag really means "pay password is set". applyCoupon and updateOrderField are triggered by OrderRecommendPartsAdapter when a recommended part is selected or deselected. Their results, showCouponResult and showUpdateResult, append or strip a cart id before requesting the confirm order again. In the lottery view, showSelectedResult is the add-to-cart outcome from loadShippingOptions. I'll rename the presenter methods, view callbacks, the field and its setter so each name matches its effect. The repository and request methods keep their names, since that layer isn't what confuses readers.

This is a cross-file rename. Every implementer and caller has to move together, or compilation breaks: ConfirmOrderPresenter, CartConfirmOrderActivity, BaseCartConfirmOrderActivity, the Kotlin adapter and CommitPaySuccessActivity. The existing comment in checkBalanceThenCommit names pendingRefresh and needs updating too. Tests should pin down that behaviour is unchanged. The pay-password boolean should still route to the dialog when true. Add and remove results should still rebuild the cart id string the same way.